The fleet asset alert screen no longer fits its base fragment or the current UI libraries. Its lifecycle, menu and screen-name hooks go by unclear short names that the framework never calls. It refers to a coach mark class, a binding and a model type that the other fleet screens have moved away from. The refresh gesture is routed through an unrelated helper. The screen should build and behave like its sibling screens. Pull-to-refresh should stop spinning when loading ends, and the filter drawer should list the alert types with the current one ticked.

Today FleetAssetAlertFragment overrides methods named U, Y, c0 and i0, calls s0 in what should be creation, and reaches the host and context through D() and o0(). These names are unclear, and nothing shows the framework invoking them. The fragment also depends on a CoachMark type, a FragmentFleetAssetAlertBinding with a nested toolbar.recyclerView, and an AssetAlertModel type for the view model. The swipe-refresh listener is an a_2 instance from a mapbox location compat package, which has nothing to do with refreshing alerts. The screen-name member is declared as a property, where the base class apparently expects a function.

My plan is to move every hook onto the real Fragment API. That means onCreate with setHasOptionsMenu(true), onDestroyView, onOptionsItemSelected and onResume, with activity and requireContext() in place of the old accessors. The screen name becomes getScreenName(). The two flags become isSignedIn() and shouldRequestPermissions(), which is the shape the operator checks screen now uses. The view model is typed as FleetAssetAlertViewModel directly. The coach mark becomes a material BadgeDrawable, so setColor turns into setBackgroundColor. It is still attached in onResume through k_2.H, against the toolbar and R.id.menu_alerts_filter. The binding becomes MainDrawerBinding, inflated from R.layout.fragment_fleet_asset_alert through the same n_2.k helper the operator checks screen uses. Its purpose is unclear, but it keeps the two screens consistent. The history adapter now lives on binding.assetListItem.list instead of a toolbar child.

I considered keeping named arguments for AssetAlertsAdapter and RadioButtonAdapter. The names clickFun and clickAsset probably do not match what the slots actually mean, though. The constructor order appears to be next history page, history section toggle, alert menu, then acknowledge. Under the old names, FleetCallbackAdapter(0) and (1) sat in the wrong slots. So I pass the arguments positionally, swap the two callback adapters, and put a short comment above each call that names the slots. For RadioButtonAdapter the slots are the alert type label and the alert type chosen. I will double-check that FleetCallbackAdapter index 1 really is paging.

The refresh listener calls viewModel.refresh() directly. The fragment-result listener wraps ComposeLambda(12, this) in a lambda, so the key and bundle reach it explicitly. I also add two entry points. The first mirrors the loading flag of FleetAssetAlertUiState onto swipeRefresh.isRefreshing. The second hands the alert types and the picked value to the history adapter through setItems, selectedValue and rebuildItems. Whatever drives them, probably AssetAlertStartCollector, still needs a look to confirm that it calls them with the right data.

There are a few edge cases. State can arrive after onDestroyView has nulled the binding and adapters. The loading method uses safe calls, and the types method returns early when historyAdapter is null, so late emissions become no-ops. The coach mark deliberately survives view destruction, and onResume reuses it only when both the activity and the toolbar are found. The two card drawables keep their !!, so a missing resource still fails loudly. The cast to FleetAssetAlertViewModel in onOptionsItemSelected is now redundant but harmless.

A test should pin down several behaviours. A refresh gesture calls refresh() on the view model. isRefreshing tracks isLoading both ways. Showing types fills the filter list and ticks the picked entry. Selecting the filter menu item flips the filter. After onDestroyView, neither new method throws.